In the skill-certification step activity, the view-cache lookup `_$_findCachedViewById` takes a parameter with the opaque name `i2`. Readers have to infer that it is a view id. It should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today `_$_findCachedViewById(int i2)` lazily creates `cachedViews` as a HashMap and looks up the boxed id. It returns the view if one is stored. Otherwise it calls `findViewById` and stores the result, even when that result is null. The doc comment already says this: a null result counts as a miss and is looked up again on every call. The only problem is the parameter name `i2`, which says nothing about what it holds. I am renaming it to `id` in the signature and at its three uses in the get, the find and the put.

This is a pure rename. I am not touching the null-caching behaviour or the raw HashMap typing, because that would change semantics beyond the need. A parameter name is not part of the method's contract, so subclasses and callers do not need edits. An existing test of cache hits and repeated misses should still pass unchanged.